The music uploader screen still reports its "0103023" stat event through the old stat SDK's `StatReporter`. Other screens are moving to the `app.zendato` reporter. This screen should report through that one too, so every event goes through a single reporting pipeline and the old dependency can eventually be dropped.

Today `MusicUploaderActivity` imports `StatReporter` from `base.core.stat.sdk.report.event` and calls the static `StatReporter.report("0103023", params)`. The params come from `PageReporter.createParams` with the page id, the activity class and the navigator's source id. The replacement `app.zendato.StatReporter` is used elsewhere as a singleton, through `getInstance().report(...)`. So I need more than an import swap: the call site has to go through the instance. I am using the same shape as the upgrade hit reporter, `PopMenuComponent` and `MusicLabelManageDialog` so the migration stays uniform. I am not wrapping it in a local helper.

The event id and the params map stay exactly as they are. Only the reporter changes. I should still check that the new `report` accepts a `HashMap<String, String>` with the same meaning. A test should confirm that tapping this view still sends event "0103023" with the page id and source id, including an empty source id when `navigator` is null.